The theme dimension classes, including LanguageSelectionDimens, build their equals and toString from helpers whose names (F1.e_2, F1.m_2, v_2) say nothing about what they do. The text size also comes from a separate measurement helper. Equality and string output for padding and text size are hard to read or check without following those calls. I want equals, hashCode and toString to be readable in place, with dp and text-unit formatting behind one clearly named shared place. Equality, hashing and string output must behave exactly as they do now.

LanguageSelectionDimens holds a float padding and a long text size. The constructor takes its text size from TextUnits.sp(16). When bit 0 of defaults is set it uses 16 for the padding, otherwise f. equals sends the padding to F1.e_2.a and the text size to F1.m_2.a. hashCode mixes Float.hashCode of the padding with Long.hashCode of the size, and reads F1.m_2.b into a local, unitTypes, that is never used. toString goes through v_2.f with F1.e_2.b and F1.m_2.e. The names are unclear, so reading the class means reading those helpers too.

I'll write the comparisons inline. The padding uses Float.compare(...) == 0, and the packed text size is compared as a raw long with ==. Both match what hashCode already hashes, so equals and hashCode stay consistent. This holds even at NaN and at positive versus negative zero, where Float.compare differs from plain ==. I still need to confirm that F1.e_2.a treats those cases the same way. For the sp construction and the dp and text-unit formatting I'll use one small bridge class in the app's compose area rather than copying formatting code into each dimension class. The unused unitTypes local becomes a null TextUnitType array, so nothing is read for it.

PrivacyBannerDimens, ToolbarDimens, SettingsDimens, OverFlowMenuDimens and the other dimension classes need the same rewrite. That includes spelling out the 31-multiplier hash folds in field order. Tests should pin down several things. Two instances with equal fields are equal and hash the same. A differing padding or text size breaks equality. The toString text and labels stay exactly as before. defaults = 1 gives padding 16 whatever f is, and defaults = 2 keeps f.